The review tests no longer match the Review tab. The knowledge test still builds the old knowledge-typed list fragment rather than the fragment the tab now uses, and it expects every knowledge row to be laid out at once. There is also no test for the "add desktop widget" flow on launchers that cannot pin widgets. In that case the user should get a toast saying widgets can't be added, not silence. I want the knowledge test to exercise the real Review tab, and I want that unsupported-launcher message covered so it doesn't regress.

Today `ReviewTest` swaps `ReviewListFragment.newInstance(ReviewListFragment.TYPE_KNOWLEDGE)` into `home_container`. It waits until the `rcv` RecyclerView has three items and exactly three children. Then it checks that the first row shows `label_master` and the second shows `label_unlearn` with `label_master` gone. The Review tab is now probably served by `ReviewFragment`, which takes no arguments. So the test should build `ReviewFragment.newInstance()` and not the typed list fragment, and I'm renaming the test so it describes the tab.

Requiring exactly three laid-out children looks fragile once the list sits inside the fuller review screen. Other content, probably the widget entry, can push the third row out of the viewport, so Robolectric may never attach it. I'll keep the adapter count at 3, because that still proves all knowledge items are there. I'll relax the child count to at least 2. Only children 0 and 1 are inspected, so the assertions lose nothing.

For the widget path, I set `setRequestPinAppWidgetSupported(false)` on the shadow `AppWidgetManager` before building `MainActivity`, so the fragment sees an unsupported launcher from the start. Then I host `ReviewFragment`, click `add_desktop_widget`, and confirm through `Screens.clickInDialog(main, R.id.confirm)`. Going through the confirm dialog matters because the pin request probably happens only after confirmation, so skipping it would test nothing. The assertion compares `ShadowToast.getTextOfLatestToast()` against `getString(R.string.widget_add_unsupported)`. I'm using the resource, not a literal, so translations or copy edits don't break the test. I need to import `ShadowToast`. I also need to confirm that `shadowOf` and `AppWidgetManager` are already imported in this file, and add them if not.

One thing still needs a look. The shadow `AppWidgetManager` setting is per test, but Robolectric normally resets shadows between tests, so the knowledge test shouldn't be affected. A stale toast from an earlier test could in principle satisfy the assertion. Toast state is also reset per test, though, so "latest toast" reliably means the one this click produced.